Several DAO-backed test classes build their company code (KAISYOCD) from the clock with a small modulus. Classes sharing a prefix, such as the "U" ones, can pick the same code in one run and collide on database rows, causing flaky failures. Codes should be distinct per run.

Right now KAISYOCD in this test is "U" plus System.nanoTime() % 1000. That leaves only a thousand possible values and ties them to the clock. KkmgUkmuAppServiceTest and KkmgKsipAppServiceTest use the same "U" prefix and the same modulus, and YsmgUnsuAppServiceTest uses "U" with a larger one. When these share a database, two classes can land on the same code. Their setup and cleanup then touch each other's rows. nanoTime also has no fixed origin and may be negative, so the remainder could carry a minus sign into the code.

The suite already has TestIds.unique, used for ids in SknjJwhpAppServiceTest. I'll route every clock-modulo id through it with the same bounds the old modulus implied, such as (0, 1000, 1) here, so code lengths stay the same. Its exact guarantees, whether values are unique across classes in one JVM and non-negative, still need a look. A check should pin that two calls never return equal values and stay inside the range.